In the warranty system coverage list, tapping a package details card does not open the coverage details screen. The "view coverage details" links elsewhere in the warranty listing already do this. The card should open the same details for its service and show the sub-category name, so users get a consistent way to reach coverage information.

Right now the view holder tags clSCPackageDetailsIWSC with `this` (probably the Service) under tag_data and with serviceSubCategory.name under tag_data1. It then attaches a single-tap listener through the view holder, which probably forwards to the fragment's listener. In WarrantyListingFragment, the coverage-details branch matches only tvViewCoverageDetailsREWARD and tvViewCoverageDetailsIWL. It reads the Service from R.id.model and a String from a literal numeric tag key. So a tap on the card either falls through or finds none of the tags it expects. I could add a separate branch that reads tag_data and tag_data1. That would repeat the bundle building, so instead I make the card carry the same tags the existing branch reads and add its id to that branch.

It is unclear why that branch uses a raw numeric key. I need to confirm it resolves to the same id as tag_data_extra, or the name lookup fails silently. clEmiIWSC keeps tag_data, and that is fine. I should check whether anything still reads tag_data or tag_data1 from this card. A test should check that tapping the card navigates with the right service and sub-category name. It should also cover a null name: the `as? String` cast then fails and nothing opens.